When the screen rotates while the banner archive is open, the archive view does not survive the recreation. The app should come back with the archive still open and the tabs still hidden, and pressing back should return to the featured banner rather than closing the app.

In onCreate, the container fragment is restored by the fragment manager after recreation. Then the tab listener is attached and setupTabLayout runs. Selecting the first tab swaps a banner fragment into the container, so a restored ArchiveBannerFragment is replaced and the archive state is lost. My fix is to check, before the tabs are set up, whether the container currently holds an ArchiveBannerFragment. If it does, I call onClickViewArchive again once setupTabLayout has finished. That puts the archive back through the same path a user click takes, which should also hide the tab layout and leave a back-stack entry so back returns to a banner. The alternative is to suppress tab selection during restore, but that would tangle the setup logic. Replaying the click reuses code that already works.

BannerFragment observes LiveData with requireActivity() as the owner. Fragments that are replaced and recreated would pile up observers against stale bindings. Those observers should be moved to viewLifecycleOwner. A test should archive a banner, open the archive, and recreate the activity. It should then assert three things: the container holds ArchiveBannerFragment and the tab layout is GONE, back press shows FeaturedBannerFragment, and the activity is not finishing.